The unsubscribe tests replace Robolectric's SmsManager shadow for the whole test class, only so that one test (a message over 70 characters being sent as a multipart message) can get past SDK 35's subscription lookup. That replacement quietly changes SmsManager behaviour for every other test in the class and depends on overriding a protected shadow method. I want the multipart test to keep passing on SDK 35 while the rest of the class runs against Robolectric's standard SmsManager shadow, with the workaround confined to the test that needs it.

Right now the test class carries a class-level @Config that installs ShadowSmsManagerWithSubscription, a subclass of ShadowSmsManager whose only job is to force getSubscriptionId to return 1. The comment says SDK 35 asks the phone's SMS service for the subscription before dividing a message, and that lookup is what the multipart test hits. Because the shadow is registered for the whole class, every test runs against this altered SmsManager, not only aMessageOver70CharactersGoesAsAMultipartMessage. It also ties the test to the name and visibility of a framework method, which probably shifts between SDK levels.

Instead of overriding SmsManager, I'll give the framework what it actually asks for: an "isms" service. Robolectric's ShadowServiceManager can register a binder service, so inside the multipart test I'll build an ISms through java.lang.reflect.Proxy and register it with addBinderService("isms", ISms.class, service). A dynamic proxy saves me from implementing the whole ISms interface by hand. Its handler has to cover the calls the framework is likely to make: asBinder returns a fresh Binder, methods returning int return 1 so the subscription resolves to a valid id, boolean methods return false, and anything else returns null. That default leaves a blind spot, since a method returning long or another primitive would get null and fail when unboxed. The subscription path probably only needs the int and boolean cases, but I should still check that.

After this the @Config annotation and the Config, Implementation and Implements imports go away, and Binder, ISms, Proxy and ShadowServiceManager get imported. The rest of the test stays as it is. It should still show that a 120-character contentID leaves no single-part message (getLastSentTextMessageParams is null) and goes out as multipart, and the other tests should pass against the plain ShadowSmsManager.